The brewing setup for the infested potions casts every ModPotions.INFESTED, LONG_INFESTED and STRONG_INFESTED lookup to Potion, even though those registry objects are already typed as Potion. The redundant casts clutter the code and hide the real types. The recipes should read cleanly, with the same ingredients and results as today.

In commonSetup, the enqueued work registers three SimpleBrewingRecipe entries. One goes from Potions.f_43602_ with Items.f_42583_ to INFESTED. The other two go from INFESTED with Items.f_42451_ and Items.f_42525_ to the long and strong variants. Each .get() on the RegistryObject<Potion> is wrapped in an explicit (Potion) cast. That cast is a no-op, because get() already returns Potion, so removing it changes no behaviour and no recipe.

The same pattern runs through the rest of the mod, so I'm tidying it in one pass. In ModPotions the (MobEffect) casts around ModEffects.INFESTATION.get() go, along with the now-unused MobEffect import. InfestationEvents loses the same effect casts and the (Silverfish) cast on the entity-type create call. I still need to check that ModEffects.INFESTATION is declared with a MobEffect type parameter, and that the silverfish entity type is typed for Silverfish, or the effect and entity calls in those files won't compile without their casts. The Potion import here probably still matters for other code, so I'll check before dropping it. A build plus a brewing check in game should show that all three recipes still produce the same potions.